In MenuTypeWebViewActivity, the field that holds the inflated web view layout is called llChoosePlants. That name looks like a leftover from another screen and says nothing about what the field holds. The field should have a name that matches its content, so readers are not misled. This fits with the naming cleanup going on in nearby menu activities.

Right now MenuTypeWebViewActivity declares a private LinearLayout called llChoosePlants. It inflates R.layout.webview into that field and adds it to llBody with FILL_PARENT layout params on both axes. The name has nothing to do with plants; the layout is the webview container that sits next to mWebView. Someone reading the class would probably go looking for a plant chooser that isn't there. I'm renaming the field to llWebView, which matches the layout it inflates and the mWebView field beside it.

This is a rename only. The inflate call, the addView call and the layout params stay exactly as they are. The field is private, so the only references to update should be inside this class. I still need to check the rest of the file for other uses, such as findViewById calls made on this layout, so nothing keeps the old name. No behaviour changes, so no new test is needed. Building the project and opening the web view screen is enough to confirm it still shows up the same way.